Several gravitation formulas in this chapter's view are wrong. The Sun's mass formula reads M = 4r²d²/(GT²), but Kepler's third law gives M = 4π²d³/(GT²). Items 5 and 6 also have swapped labels: the (R−h) expression is labelled as height and the (R+h)² expression as depth. Students revise from this screen, so the rendered text must be correct and each formula must sit under the right label.

The chapter keeps each formula as a Java string field, formulaText1 onwards. Each holds an underlined Bengali label followed by a $$-delimited TeX block that MathJax renders in a WebView. formulaText2 has two faults: "4r^{2}" should be four pi squared, and the distance exponent is 2 where it should be 3. formulaText5 contains g' = (4/3)πG(R−h)ρ, which is gravity at depth h, yet its label says উচ্চতায় (height). formulaText6 contains GM/(R+h)², which is gravity at height, yet its label says গভীরতায় (depth). Only the Bengali words in the two labels have to trade places. The math stays put, so the numbering 5 and 6 and the field-to-view wiring stay the same. I could swap the math between the two fields instead, but fixing the words is the smaller edit and does not touch the layout.

For the pi term I write "\\pi ^{2}" with a doubled backslash, like the other fields. The class comment says Java escaping turns "\\frac" into \frac for MathJax, so a single backslash would not reach MathJax intact. Other chapters have similar formula errors that are being fixed alongside this one. A Robolectric test should load this chapter's activity and read the data last loaded into WebView views e2, e5 and e6. It should assert that e2 contains "4\\pi ^{2}d^{3}", that e5 carries the depth wording "h গভীরতায়", and that e6 carries the height wording "h উচ্চতায়".